Tidy up SpriteText, which is hard to read. drawText copies its parameters into redundant locals (ty, tx, length, textLength) and a self alias of this before setting textX and textY. The constructor's catch variable has an awkward name. Text placement must stay exactly as it is today, for example a 10-character string at x=100, y=50 starting at x=70 with textY=54. This is part of a wider readability pass.

drawText sets textX and textY from x, y and the text length. It does this through copies: textLength, ty, tx, length, and a `self` reference to this. None of these copies is changed before use, so each one is just an alias. I will drop them and write straight to textX and textY from the parameters, calling text.length() directly. The glyph loop already calls text.length(), so this keeps things consistent. I am keeping the fixed anchor = 6 and alignment = 5 and the if/else chains as they are. The comment says only those values are used, and removing the dead branches is a bigger change than I want in a readability pass. I am also renaming localException to e in the constructor's catch around Image.createImage. The empty handler stays as it is.

Behaviour must not change. The anchor offsets of 0, 8 and 4 and the alignment arithmetic all stay the same. Integer precedence is kept: x - text.length() * 6 / 2 still multiplies before dividing, and for odd lengths dividing first would round differently. A test should pin the documented example, where a 10-character string at (100, 50) gives textX=70 and textY=54. It should also cover an odd-length string, so any change to the division order would show up.